The divider decoration used by the scanning screen's cart list has an unclear name, DividerItemDecoration2, which says nothing about how it differs from the standard divider. The decoration should carry a name that describes its behaviour, skipping dividers over an excluded range of items, so readers of the cart list setup understand what it does. The screen should look and behave exactly as it does today.

ScanningFragment keeps a nullable divider field and, once the grey rectangle drawable resolves, builds the decoration with the context and the LinearLayoutManager's orientation. It then sets the drawable and adds the decoration to binding.cartContent.cartItems. The class behind that field is called DividerItemDecoration2, and the suffix hides what it does. It lives in the shared core design decoration package, so the clearer name, ExcludedRangeDividerItemDecoration, belongs there, probably by renaming the class and its file rather than adding a wrapper. A typealias or subclass would keep both names alive and leave the confusion in place.

In this fragment only the import, the field type and the constructor call need to change. The constructor arguments and the setDrawable call stay as they are, so behaviour should not change. Any other modules that import the old name will fail to compile until they are updated, so I still need to search the project for other uses. No new behaviour needs a test. A successful build, plus a quick look that the cart list still draws its dividers the same way, should be enough.